The review-check view model's download methods use misleading parameter names. downloadFile(taskId, inspId) and getDownloadFileInfo(inspectId) actually pass a URL straight through to the data service, and the second argument of downloadFile is never used. The Javadoc repeats the wrong story: files "requested by taskId", metadata "for one inspection id". Callers and maintainers can't tell what to pass. Names and comments should say that these methods take the attachment's url, plus a file name for downloads, and should match the contract interface they implement.

In ReviewCheckViewModel, downloadFile takes taskId and inspId. It wraps PssideDataService.downloadFile(taskId) in Observable.just, then flatMaps to a fresh downloadFile(taskId) call. inspId is ignored. The service method is declared with @Url String pathUrl, so the first argument is really a URL, not a task identifier. getDownloadFileInfo(inspectId) follows the same pattern, and the value it forwards is probably also a URL. The contract's getDownloadFileInfo is being documented as taking url, and the view model should say the same thing.

I'm going with a pure rename: taskId becomes url, inspId becomes fileName, and inspectId becomes url. I'm also rewriting both Javadoc lines to say "by url" and "from url". I'm not changing behaviour. I'm leaving the odd Observable.just/flatMap wrapper alone, along with the unused second parameter, because dropping that parameter would break the contract signature downloadFile(String url, String fileName). The names should line up with ReviewCheckViewContract. There, downloadFile's second parameter becomes fileName, and getDownloadFileInfo, whose javadoc currently says checkId, takes url.

The same rename has to happen in ReviewCheckEditModel, including deleteFile, and in ReviewCheckEditContract's javadoc. While I'm at it I'll tidy the generic body parameter names in PssideDataService. The presenters that call these methods still need a look to confirm they really pass a url and a file name. The compiled behaviour is identical, so there isn't much for a test to catch. At most, a test would check that the string given as url is the exact one passed to the service's downloadFile and getDownloadFileInfo.